The gold recharge screen calls its shared helpers through names that are hard to read and no longer match the rest of the user module. This affects the span text builder, the presenter calls for video card, customer service, event reporting and user refresh, the preferences helper and the toolbar setup. Sibling screens such as the pay result page, the first-recharge page and the guardian dialog are moving to readable helper names. This screen should do the same so it builds against the shared helpers and anyone maintaining the payment flow can follow it. Visible behaviour must stay the same.

Right now the recharge screen builds its styled text with SpanUtils through a chain of unclear method names: xxYXxXxxY appends a segment, YXxXXYXxx sets a colour, and xxYXXYY finishes the build. This chain appears in the customer-support hint in initView, the per-line pricing text inside the list callback, the animated price in the animator update, and the two price branches that depend on whether the coupon checkbox is ticked. The pay result activity, AwardTipsDialog and BuyGuardianDialogFragment are switching the same chains to append, setForegroundColor and create. This screen needs the same switch. Otherwise it is probably the one caller still tied to names that no other caller uses.

The presenter calls have the same problem. loadVideoCardDays(1025), loadCustomerService, reportEvent and loadUserBaseInfoNoCache don't describe what they do. I'm moving them to the readable UserInfoPresenter methods: loadVideoCardDetail, loadServiceConfig, sendLargeRechargeReminder and loadUserInfo. Each call keeps its existing arguments: event id 1025, customerServiceEvent with the upper-cased brand, the same decoded string, and the empty string. Two of these need a look before I rely on them. sendLargeRechargeReminder sounds narrower than a generic report, so I want to confirm it sends the same request the old reportEvent did from onCustomerServiceClick. The old user refresh was named "no cache", so I need to check that loadUserInfo("") also skips the cache. If it doesn't, onPaySuccess could show a stale balance for the two seconds before finishWithResultOk runs.

On preferences, both payment-success paths call SpUtils.putString2: the result callback for status 0 and the activity result for resultCode 0. FirstRechargeActivity is moving its equivalent write to SpUtils.putString, so I'll use that here too. Both screens then write the same flag the same way. I should confirm putString stores to the same file and key type as before, so a flag already saved on a user's device is still read back.

For the toolbar, initData currently passes R.drawable.icon_topbar_return_black to setupToolbar. The base activity's setupBackToolbar(true, title) is the shorter form for a back-arrow toolbar. I'd rather use it than keep passing the drawable myself, but I need to check that it uses the same black return icon. If its default differs, the screen would change appearance, which the task rules out.

The rest stays as it is. The i == 1 / i == 2 branching in the pricing text keeps its colours: color_333333, color_ed8000, then color_333333 again. The price spans keep setFontSize(22, true). The support hint keeps its white click span wired to onSupportClick. The coupon branch still adds the cash coupon price only when rechargeData and the coupon info are non-null and cbCoupon is checked. I'm not touching the decoded strings or any of the conditions. Other files in the module also change in the same pass, such as the R$string import cleanup in FirstRechargeActivity. They should compile together, so I'll build the whole module, not just this class.

A test should pin down the visible results. The pay price view shows both segments at the same size whether or not the coupon is applied. The pricing line uses the expected colours per segment. A successful payment writes the flag through putString, triggers both reloadTopUpList and the user info refresh, and finishes with an OK result after the 2000 ms delay. A male user should trigger the video card request with event 1025. Customer-service type 2 should call loadServiceConfig with the upper-cased brand.